When a seek asks for a time outside the seekable window, the player must move the target to the nearest edge of that window. The resulting seeked event should then say that it was clamped and carry the window it was clamped to, so listeners and UI can tell a clamped seek from one that landed where it was asked. A seek that is already inside the window should pass through unchanged.

The player's seek path builds a SeekedEvent.Builder. It then calls applySeekableRange(this, timingProperties.seekableRange) first, before the seek and ad restrictions and the server ads manager adjustment. That ordering is noted in its comments and matters. So the clamping step has to exist as a top-level function that takes the builder and a TimeRange. I will put it next to TimingProperties, since it is timing logic. The arithmetic goes into a second overload that works on a plain Double target, so other callers can clamp a number without building an event. That overload uses coerceIn with the range's start and end.

The builder overload reads currentTime, clamps it, and touches the builder only if the value moved. Only then does it set currentTime, clampedToWindow = true and seekableRange. An in-range seek therefore keeps whatever clampedToWindow and seekableRange already held. coerceIn throws IllegalArgumentException when start is greater than end, so an inverted range is a failure, not a silent clamp. I will document that rather than hide it.

Tests should cover four cases. A target above the end and a target below the start each get clamped, with the flag and range set. A target exactly on an edge or inside the window leaves the builder untouched. An inverted range throws.